Several of the app's background network helpers misbehave. Reports sent to the AI grammar endpoint and the word/definition endpoint put the raw word, definition and model response into the query string. Text containing spaces, ampersands, equals signs or non-ASCII characters gets truncated or mangled on the server side. The connectivity check loads a page in a WebView that is never torn down, so WebViews pile up. One request path also closes the response stream even when the request did not succeed, which throws and hides the real outcome. All three should be fixed so these helpers behave reliably.

In the two reporting paths, urlParams is built by concatenating word, definition and the AI response directly after keys like "&w=", "&def=" and "&r=". Any "&" or "=" in a word or a free-form model response splits the parameter. Spaces and multibyte text are not escaped either. I'll wrap each user- or model-derived value in URLEncoder.encode with "UTF-8". On the grammar path, the truncated substring(0, collect_ai_limit) has to be encoded after the cut, not before, so the limit still counts characters and no percent escape gets split. Values like wid, sl and the try counter are probably numeric or codes, so I'll leave them alone. Encode throws a checked exception, so I need to confirm these blocks sit inside a try that handles it.

For the connectivity check, the WebView is created and loadUrl is called, but nothing ever destroys it, whether the page finishes, an SSL error fires, or the timeout runnable runs. I'll destroy it in all three places. Inside the client callbacks, I'll post the destroy to the handler rather than calling it synchronously, because destroying a WebView from within its own callback is fragile. The timeout runnable already runs on the handler, so it can destroy directly. The timeout is removed in both callbacks, which means only one path should normally destroy it. An SSL error followed by a later page finish could still post twice, and I should check whether a second destroy is harmless.

Elsewhere, getInputStream().close() is called unconditionally. On an error status, getInputStream throws and we fall into the catch before disconnect() runs. I'll guard the close on responseCode == SUCCESS_CODE.

Tests should cover a few things: a word with "&", spaces and non-Latin characters, round-tripped through the query; truncation at collect_ai_limit applied before encoding; and a non-success response reaching disconnect() without an exception.